The template tag classes in this library build against their own template-engine types (TemplateTag, EvalContext, Translator, TemplateText). These are not the types of the Chunk template engine the library is meant to plug into. The expression tag should become a real Chunk snippet part. It should keep rendering localized or untranslated text the same way, so it works when Chunk templates are rendered.

Right now ExpressionTag extends TemplateTag, and its render takes an EvalContext. It gets a Translator from the context. If the name is not returned raw, it takes one of two paths: with no translator it formats the name with Translator.formatUntranslated, otherwise it calls user.translate. Either way the result goes back through TemplateText.parse and is rendered, so translated text can contain further tags. I'm switching to Chunk's types. The class extends SnippetPart, render takes a Chunk, the translator is the ChunkLocale from getLocale(), the untranslated path uses ChunkLocale.processFormatString, and re-parsing goes through Snippet.getSnippet. The null-locale branch has to stay intact, because getLocale may return null when no locale is set.

The same switch has to happen in LocalizationTag, which becomes a Chunk BlockTag. The other ported classes also need a look, so that no reference to the old types is left. A test should render a tag with no locale, one with a locale, and one whose translation contains a nested tag, so that re-parsing still happens.